Two loads of the same format started back to back sometimes share one mediation request, so one of them never gets its own answer; each load must get a request of its own. Separately, a network other than YSO Network that is marked "bidding" gets sent to the CasAi exchange, which only bids for YSO, so its ad never fills there. It should stay in the waterfall and serve normally.

The slot logic reuses requests[slot] unless it is null or its loader is already set, and otherwise builds a new MediationRequest. Here the request is returned without being claimed, and loader is probably assigned somewhere later. In that gap a second load for the same slot sees loader still null and gets the same request. I'll set requests[slot].loader = loader just before returning, whether the request is new or reused. The next call then sees it as taken and builds its own, and a reused request is still only handed to one loader. Creating a fresh request on every call would also work, but it would throw away the reuse of idle requests. The comment should say the request is taken at this point. A test should start two interstitial loads together, repeat that many times across several inits, and expect "loaded" from both every time.

The bidding split sends any network with "bidding" set, whose adapter's supportBidding mask includes the slot, to a CasAiBiddingSource. That source only bids for YSO Network, as YSO_BIDDING. So a Maticoo unit marked bidding has its token posted to an exchange that never returns a bid for it. I'll also require network.network.name to equal "YsoNetwork", which keeps every other network as a MediationAdHolder in the waterfall. The Maticoo test should mark the unit bidding, give the exchange a YSO_BIDDING price, and check that the shown ad comes from unit 6101 at the waterfall price and that no signal reaches the exchange.